The profile screen gets a ready-made list of English label/value rows, such as "Login ID" and "Gaon Panchayat", built in the data layer. The UI can't localize, order or style these fields. The user model should expose name, photo, email, phone, role, designation, district and block as separate values.

Right now `fetchUser` reads the stored user and builds a `linkedMapOf` keyed by hardcoded English labels. Login ID falls back from `asha_id` to `supervisor_id`, and the rest are phone, email, gender, dob, location fields and address. It drops blank values and hands the result to `UserModel` as `mapForProfile`. It also collapses designation to `designation ?: role ?: ""` and passes `assigned_supervisor` through. That puts presentation choices in the repository. The screen can only render the rows in that order with those strings.

I'll give `UserModel` typed fields instead: name, email, phone, role, designation, photo, district and block. The profile UI then decides labels and layout. Designation becomes a plain nullable value, so the screen has to handle null and any fallback to role itself. Login ID, gender, DOB, village, gaon panchayat, address and supervisor no longer reach the model, so any screen that read `mapForProfile` or `supervisor` needs a look. The `UserModel` class and its callers have to change along with this. A test should check that each field maps straight across from the stored user, that null designation stays null, and that `fetchUser` still returns null when there is no stored user.